EntityPsionicBullet's impact handler names its hit parameter with a cryptic abbreviation, `rtr`, which makes the damage logic harder to read. Related projectile classes are getting descriptive local names at the same time. The handler should use a clear name too, with behaviour left exactly as it is.

The impact override `func_70184_a` takes a RayTraceResult named `rtr`. It returns early when `field_70170_p.field_72995_K` is set, calls super, then deals `getPower() * 2F` damage of type `DamageSource.field_76376_m` to `field_72308_g` if that is non-null. The comment says this is magic damage to any hit entity, living or not. The logic is fine; only the parameter name is opaque. The neighbouring projectiles are being cleaned up the same way: `elb` becomes `entity` and `d` becomes `ringRadius`. So I'll rename `rtr` to `result` here for consistency.

The parameter is local to the method, so the rename touches only its declaration, the super call and the two uses in the null check and damage call. Nothing outside the method can see it. I'll leave the early return, the null guard and the damage amount alone. There's no new behaviour to test; the existing behaviour should simply hold, with hit entities still taking power × 2 damage and the client side still skipping everything.